The restaurant banner binding no longer builds against the rest of the app. Its base binding class now keeps the item and selected state under different field names, and the binding helpers it calls for the selection state and the banner image have moved to a shared adapters class. The binding also ignores variables set through the generic data-binding entry point, so code that binds rows by variable id cannot fill in the item or the selected state. It should compile again, keep updating the same views, and accept both variables through the generic path.

Right now `setItem` and `setSelected` write to `this.item` and `this.selected`, and `executeBindings` reads them back from those fields. The selected state goes through `adapters.BindingAdapters.bindSelected` on `rootLayout`, and the image goes through `adapters.ImageLoader.loadImage` with the placeholder drawable passed twice and two trailing nulls. Judging by the sibling bindings that change alongside this one, `ItemShapeImageBinding` now probably declares its backing fields with an `m` prefix. The old adapter classes are giving way to a single `app.adapters.BindingAdapters`. So I point the field accesses at `mItem` and `mSelected`, import the shared class, and call its `setSelected` and `loadImage`.

I keep the image call's argument order exactly as it is. I still need to confirm that the shared `loadImage` takes the same view, URL, placeholder, error drawable and two nullable extras, and that `setSelected` takes the view and a primitive boolean. That primitive is the unboxed `selectedBoolean` computed earlier.

The dirty-flag logic stays as it is. The item sets bit 1 and the selected state sets bit 2. The image and label update under mask 0x5, and the icon visibility and root selection update under mask 0x6.

The second gap is the missing `setVariable` override. Without it, a generic caller binding by variable id gets nothing set on this class. I map id 19 to `setItem` and id 29 to `setSelected`, and return false for any other id. I could route everything through a lookup table instead, but a plain if/else chain matches how the other bindings do it and is easy to read. The numbers must match the generated ids for `item` and `selected` in this module, so that needs a check against the BR class rather than trust. A null variable passes straight through the cast, which is fine because both setters take @Nullable. A value of the wrong type throws a ClassCastException, which is the usual contract for this method.

Other bindings need field renames and the same adapter import. Some also need view renames and getter changes, which is being done for them. Any remaining reference to the old `adapters.*` classes should still be searched for.

A test should call `setVariable` with 19 and a FilterModel, and check that it returns true and that the label and image update. It should call it with 29 and true or false, and check the icon visibility and the selected state on `rootLayout`. It should also confirm that an unknown id returns false and leaves the views untouched. Finally, it should check that changing only the selected state does not reload the image.